The shared presenter and network-callback helpers are being renamed to clearer names, and every loader built on them, including the engagement details loader, still uses the old names. Each loader has to follow the new names so the project builds again, with no change to what users see.

Right now the loader calls showLoading before enqueuing the findById call. It overrides onError and onResponse on ApiCallback, and both call hideLoading first. A failure hands the listener an EmptyResult with the requestCode. A response passes its body to handleResponse, which runs validateResponse and then throws a ResponseException labelled "Data" or "Details" when a level is missing. Nothing about that flow should change; only the names do. I could leave forwarding aliases in BasePresenter and ApiCallback, but that keeps two names for one thing. So I rename every caller in one pass: EngagementApprover, UserLeaveSaver, SiteTypeLoader, EngagementSaver, CustomerEngagementLoader (which also moves to DateUtils.formatDate), and the others.

The @Override annotations matter here. If ApiCallback drops onError while a subclass still declares it, the compiler stops on it instead of leaving a hook that is never called. I still need to check that checkResponse treats a null body the same way validateResponse did. Tests should confirm three things: a failed call hides the progress indicator and delivers an EmptyResult carrying the requestCode, a successful call reaches handleResponse, and missing data or details still produce the "Data" and "Details" messages.